The activity that shows a failed Wi-Fi scale pairing, like many other activities, adapters and custom views in the app, still casts every result of findViewById to TextView or LinearLayout by hand. Since findViewById is generic on current SDK levels, these casts are redundant. The IDE flags each one, and they add noise that hides the real logic in these long setup methods. I want these view lookups cleaned up across the project so the code reads plainly and lint stays quiet. Runtime behaviour, including the null checks and the hidden-until-ready cause handler, must stay exactly as it is.

In this activity's setup, rightTv, tvCauseHandler and the nine cause views (lyCause1 to lyCause3, tvCause1 to tvCause6) are each fetched with an explicit cast on findViewById. The fields and locals already carry the concrete types TextView and LinearLayout. The generic signature, which binds the type parameter to View or a subclass, can infer the target type from the assignment, so the casts do nothing beyond what inference already gives. The same pattern appears in the success activity, the FAQ screens, the hotspot and search screens, FolderAdapter's ViewHolder, and custom views such as ImageTextView, NormItemView and CustomMarkerView.

I will drop the casts and keep everything else as it is. Bringing in view binding or a binding library would also remove the casts, but that changes layouts, build setup and the lifecycle of these classes, which goes far beyond a lint cleanup. Behaviour should not change. A wrong type in a layout still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. Missing views still come back as null, so checks such as "if (rightTv != null)" and the chain that keeps tvCauseHandler hidden unless every cause view is found work exactly as before. The one spot to watch is a call whose result has no typed target, such as one passed straight into an overloaded method. There inference could pick View or fail to compile. The lines I'm touching are all plain assignments, so that case doesn't arise here. The generic findViewById needs compileSdk 26 or newer, and I should confirm the build config meets that.

There is no new logic to test. A successful compile plus a quick launch of the failed and success pairing screens, checking that the cause views and the handler link still show and respond, is enough. Any existing UI smoke test covering those screens should pass unchanged.